The item binders in the dispatch package, the photo grid binder among them, subclass the base adapter in a raw, untyped way. Each bind gets a plain ViewBinding and an Any, and clicks go through callback interfaces like BackgroundCallback. Binders should state their binding and item types so the compiler checks them, and clicks should report the position through a simple function, with no per-feature interface to implement.

PhotoItemBinder extends AbsBaseAdapter with no type arguments. bindItem receives a ViewBinding and an Any, then casts them to CardImageBaseBinding and SelectedModel. A click on the card calls listener?.onItemCLick(position) on a BackgroundCallback. The other binders (BackgroundItemBinder, ColorItemBinder, ImageItemBinder, FontItemBinder, CatItemBinder, SelectedImageItem) repeat this with their own casts and their own listener interfaces. AbsBaseAdapter is probably becoming generic over the model, the binding and the holder, so every subclass has to move with it. I parameterize this one as AbsBaseAdapter<SelectedModel, CardImageBaseBinding2, RecyclerView.ViewHolder>. bindItem then takes those types directly, and the listener becomes a nullable (Int) -> Any? that is called with invoke.

A lambda lets callers pass a closure instead of implementing BackgroundCallback. It also matches the other binders, which are moving to lambdas too. The existing casts become redundant, but they do no harm, so I leave them. Two things keep their current behaviour: the click still reports the position captured at bind time, not the holder's adapter position, and the rest of the bind logic stays as it is. Two things still need a look: whether CardImageBaseBinding2 has the same view ids the bind body uses, and whether every place that assigns listener now passes a lambda. A test should bind a SelectedModel, click the card, and check that the lambda receives the bound position.